The coroutine scope that PagerDelegate gets from ComposeFields.scopeOf is typed as an AnalyticsTracker. That name says analytics, but the value is the scope that the pager's cachedIn call and the ChatController run in. The mismatch misleads readers and blocks passing a real CoroutineScope. Type it as the kotlinx CoroutineScope it actually is.

In both constructors, PagerDelegate stores the result of ComposeFields.scopeOf(this) in a local typed as coroutines.AnalyticsTracker. In the kind-0 path, that local goes as the scope into CachedPagingDataKt.cachedIn for the Pager flow. In the kind-1 path, it goes into ChatController as its parentScope. Both uses only make sense for a kotlinx.coroutines.CoroutineScope, so the AnalyticsTracker name is wrong. The same retyping runs across the module: ChatController's parentScope, ChatSession, ChatEventForwarder and NicknameComponent all move to CoroutineScope. The two Kotlin files alias CoroutineScope as AnalyticsTracker. That keeps their bodies compiling under the old name, but for Java here I would rather import the real type.

The fix in this file is small. I change the import and the two local declarations, and leave the construction order alone. The comment about payload having to be assigned before result reads stateSource still holds. The type must match what ComposeFields.scopeOf returns and what ChatController's constructor now takes, so I still need to check scopeOf's signature. A compile of the module is the main check. A test should also confirm that both PagerDelegate kinds build and that result is non-null.